In the conversation list, choosing delete for the checked conversations and confirming only marks their messages as read; the conversations stay in the list. Confirming should remove the checked conversations, because users expect delete to delete. The fragment should also take the confirm answer through the same callback interface the dialog now reports to.

Today ConversationListFragment implements ConfirmCallback. When the confirm answer arrives and is not cancelled, it collects the checked ids from listView.getCheckedItemIds() and finishes the action mode. If the array is non-null and non-empty, it calls preferences.markMessagesRead(ids, 0, null). So a confirmed delete just marks messages read, and the comment describes that. The fix is to call deleteConversation(ids, 0, null) on the same object with the same arguments. I keep the null and empty guard so nothing runs when nothing is checked. The cancelled path stays as it is.

The confirm dialog now reports through ConfirmCallbacks with onConfirm(int, boolean), and MessageListActivity is moving to that interface too. The fragment should switch its import and its implements clause to match. I still need to check that deleteConversation exists with that signature on the preferences object. A test should confirm the dialog and then check that the checked conversations are gone, not just marked read. It should also check that cancelling, or confirming with nothing checked, leaves the data alone.